The scope preference names, such as the site, asset group, criticality, custom, location and owner selection keys, are typed out as full string literals in several places. These include the scope definition's lookup by name, the user preferences service and the application preference service. A typo in any one copy would silently break saving or loading a preference. I want one shared definition of these keys that every caller uses, so the places cannot drift apart.

Right now getPreferenceByString in ScopeDefinitionImpl switches on six literal strings of the form "com.belbeno.threat.model.preferences.*_selection". The same literals appear in the user preferences session bean's switch and its list of all preference names, and repeatedly in the application preference service. Nothing checks that these copies agree. A mismatch would not fail loudly. For example, buildValue would never run for that key, and the session bean's default branch only logs and skips unrecognised names. I will add a PreferenceNames holder in the model package with compile-time String constants. Because Java case labels must be constant expressions, these need to be static final String fields initialised with literals. An enum would be cleaner but would force changes to how the names are stored and matched as strings, so I'll stay with plain constants.

The constant values must match the existing literals character for character, or already-stored preferences stop resolving. A test should check each constant against its persisted string. It should also confirm that getPreferenceByString with each constant reaches its own branch, for instance that SITE_SELECTION yields the built site value. While here, I'll simplify buildValue to return builder.toString() directly, since the local variable adds nothing.